The screen that resolves an Interac payment calls its constraint-layout helpers (startGroups, rememberMeasurer, rememberScope, rememberConstraintSet) through unnamed.ConstraintLayoutSupport. Other screens reach the same helpers under other names, such as ComposeHelpers or ConstraintLayoutHelpers. The helpers are being gathered under a single name, unnamed.ComposeHelpersKt, so every constraint-layout screen should call that one place. This screen should do the same and keep its layout behaviour exactly as it is. That keeps callers consistent and lets the helpers be maintained in one spot.

At the moment, ResolveInteracPaymentScreens sets up its padded constraint layout by calling unnamed.ConstraintLayoutSupport.startGroups with the keys -1003410150 and 212064437. It then reads the density, creates a measurer only when the slot read from composer.N() equals the empty marker, and does the same for the ConstraintScope and the constraint set. The other screens that use this pattern (ScreenContent3, the wallet coming-soon closure, the notification preferences item) are moving from ComposeHelpers and ConstraintLayoutHelpers to ComposeHelpersKt. This screen has to point at the same owner, or it will call a name that is going away.

The change is a one-for-one rename of the owner on four calls: startGroups, rememberMeasurer, rememberScope and rememberConstraintSet. The arguments, the group keys, the empty-marker checks and the casts to androidx.constraintlayout.compose.c, ConstraintScope and androidx.constraintlayout.compose.b all stay as they are. I don't want a local wrapper or an alias, because that would bring back the scattering that this cleanup is meant to remove. The call is written with its fully qualified name, so no import needs to change in this file.

I still need to search the project for any remaining references to ConstraintLayoutSupport, ComposeHelpers or ConstraintLayoutHelpers, and confirm that ComposeHelpersKt exposes all four functions with matching signatures. A compose UI test for this screen should check that the layout still measures with 24 horizontal padding and 48 top padding. It should also check that the measurer and constraint set are remembered across recomposition, not recreated on each pass.